Color and drawable lookups across the app's view holders and fragments go through a `ColorCompat` helper. The status card background in the Airbus status row should use the standard AndroidX lookup, the same one used everywhere else. That way it resolves theme-aware resources consistently and matches the rest of the migration.

In the status row binding, `AirbusStatusViewHolder` sets the card background of `status_container` with `ColorCompat.getColor(itemView.context, ...R.color.finestWhite)`. It does this when both `status` and `statusDescription` are non-blank. The same `ColorCompat` calls show up in the comment view holders, the leader row, and the idea board and collateral fragments, and all of them are being moved to `androidx.core.content.ContextCompat` in one pass. Its `getColor` takes the same (context, resId) arguments, so each call site is a name swap plus an import. I'd rather not rework `ColorCompat` to delegate, because the goal is one standard lookup, not another wrapper.

Here that means adding the `ContextCompat` import and replacing the single call. The surrounding logic and resource IDs stay the same. Whether `ColorCompat` still has callers, and whether it can be deleted, needs a project-wide search. A binding test should check that the card still gets the `finestWhite` color when both status fields are present.